When the game asks for a rewarded video to be shown while an ad load is already in progress, the request is dropped without any reply, so the JS side never gets a completion and can sit waiting. It should get a non-rewarded completion, as other early exits do.

Today `loadRewardVideo` returns at once when `sLoading` is set, whatever `autoShow` is. The method's doc says every early exit with `autoShow` reports a non-rewarded completion to JS, but this first exit does not, so a show request that arrives during a preload or a second tap is lost. I could instead queue the request and show the ad once the in-flight load ends. That needs new state and has to cope with the load failing, so I keep it simple. The request still starts no second load, but with `autoShow` it now calls `notifyAdComplete(false)`. Preloads stay silent.

The comment in the UI-thread runnable is also wrong now. `init` runs straight away there and may start a preload, so `sInitialized` being false right after means init failed, not that it is still pending. I will reword it. Whether every caller of `init` matches that still needs a look. One likely case is init's preload setting `sLoading` just before an `autoShow` request, which now gets an immediate false. A test should check that with `sLoading` true, an `autoShow` call sends exactly one false completion and starts no load, and a preload call sends nothing.